The refund reason repository no longer builds because its `result.DataResult` import does not resolve. It should compile again while keeping its behaviour: when the query or its collector fails, the flow still ends with a single error result.

Right now the repository wraps `apolloClient.query(RefundReasonQuery()).toFlow()` in a flow and collects it through `RefundReasonCollector`. Its `catch` turns any exception into `DataResult.error<List<RefundReasonValueEntity>>(e)` and emits that once. The break is in the import: `result.DataResult` does not resolve. The `error` factory the project uses probably lives on `app.constants.ConstantsHolder`.

I'll import `ConstantsHolder` under the alias `DataResult`, so the call site and the collector keep reading the same. That beats renaming every reference. The collector needs the same import swap. `ConstantsHolder.error` is probably not generic, so I'll drop the explicit type argument. I still need to check that its return type fits what this flow emits. Otherwise the `emit` inside `catch` won't type-check. A test should pin down that a throwing query ends the flow with exactly one error emission, and that an empty or missing list still produces the error result.